The related emails screen still calls the old toolbar-title setter and the old adapter action-listener API. Both are being renamed or reshaped across the project. The screen needs to follow so it keeps building, still shows its "related emails" title, and still asks for confirmation before deleting an email.

In `onToolbarReady`, `RelatedEmailsFragment` passes the resource id `R.string.f_related_emails` to `setTitle`, then tints the navigation icon and wires up the back click. In `loadData`, it registers a raw `RelatedEmailsAdapter.EmailActionListener` through `setEmailActionListener`, whose `onDelete(Email, int)` calls `confirmDelete(position)`. The fragment base class and the adapter are probably changing their method names, and other fragments such as `EmailsFragment` are moving their calls to new names at the same time. So this fragment has to call the resource-id title setter by its new name and register its listener through the adapter's new setter.

Since the listener interface takes a type parameter, I give it `Email` explicitly rather than leaving it raw. That way the existing `onDelete(Email item, int position)` override matches the interface without an unchecked conversion. The navigation tint and click handling stay as they are. The adapter and base-class definitions still need a look to confirm the new signatures. A test should check that the toolbar shows the localized title, and that a delete action on a row reaches `confirmDelete` with that row's position.